When editing an automation's picture, the Gallery option opens a chooser that also offers the camera. A photo taken with the camera is never used. The camera writes the photo to the file the app gave it and answers without any result data, and the app throws away every result that has no data. The camera choice should work like the gallery one: the photo is saved as the automation's image and shown in the detail screen. Also, a very large gallery picture should still be scaled down, and a picture the app cannot read must not close the edit screen.

Today `onActivityResult` in the automation detail fragment returns at once when `data` is null, before it checks the request code. The `PICK_IMAGE` branch then calls `data.getData()` and works only when a content Uri comes back. It queries `MediaStore.Images.Media.DATA` for a path, decodes that path at a sample size that fits 1024x768, rotates it by its orientation and writes it as JPEG into `filePath`. A camera offered inside the same chooser answers `RESULT_OK` with no Intent. It has already written its photo to the output Uri the app passed it, which probably maps to `filePath`. The early return drops that result, so the photo is lost.

I will narrow the guard so a `PICK_IMAGE` result without data still gets through. Inside the branch, `picturePath` will start as `filePath` and be replaced by the media store's path only when a Uri came back. The rest of the branch will run whenever `picturePath` is non-null. This keeps a single decode, rotate and write path for both sources instead of a second camera branch. I could instead give the camera its own request code, but the chooser is one request, and the result cannot say which app answered except by whether it carries data. While I am in this code I will close the cursor, which is never closed now.

For the camera case, the source and the target are the same file. The image is decoded from `filePath`, rotated and written back to `filePath`, which is fine because decoding finishes before the stream opens. `fileImage` is set to null now and only assigned inside the try after `modifyOrientation`. If that call throws, for example because the picture is listed in the media store but cannot be read, `fileImage` stays null. Whatever uses it afterwards probably fails and takes the screen down; that still needs a look. I will give it `new File(picturePath)` before the try. After a successful write I will point it at `filePath`, since that file now holds the image to save. I still need to check that the code after the try copes with a null bitmap.

In the tests, I will pull the gallery setup into a helper that takes the picture's size and colour and returns the file. A second helper taps `image_update` and `text_galleria` and returns the chooser. It should use `getNextStartedActivity` rather than `peekNextStartedActivity`, so a test can open the chooser twice and get the second launch. A shared `PICKED` Uri replaces the repeated literal.

The tests should pin down three things. First, a 2048x1536 gallery picture ends up with a bitmap 1024 wide in the detail `ImageView`. Second, once that file is deleted while the media store still lists it, a new pick leaves the activity not finishing and `button_salva` still findable. Third, for the camera, the test registers a capture activity, reads `EXTRA_OUTPUT` from the chooser's `EXTRA_INTENT`, writes a green JPEG through the content resolver and answers with null data. The test then expects green in the centre of the image and an automation image file on disk, as the gallery test already expects.

The camera output Uri probably comes from `FileProvider`, which caches its path strategy per authority in a static `sCache`. Each test gets fresh app directories, so a stale entry from an earlier test could resolve to a directory that no longer exists. The test base's reset should clear that map next to the `JobIntentService` enqueuer it already clears.